Some local variables in the custom views use misleading or cryptic names. In TypedView, a local in updateTextSize carries the "m" prefix that we reserve for fields. In AnagramView, names like amanager, replOriginal and replacement hide what the values are. This makes the code harder to read. Rename them to clear, convention-following names without changing behavior.

In TypedView.updateTextSize, the result of TextFit.findTextSizeForWidth is stored in a local called mTextSize. It is then applied to both editText and correctTextView in pixel units. The "m" prefix suggests a member field, so a reader might think this state outlives the call, which it does not. I'll rename it to textSize. The calculation, the arguments and the two setTextSize calls stay exactly as they are.

The same cleanup applies in AnagramView. amanager becomes audioManager. In both branches of placeItem, the result of findOverlappingItem currently goes by two different names, replOriginal and replacement. I'll call it overlapped in both places, since that is what the value is: the answer item the dragged tile lands on. Each name is scoped to one block, so there is no shadowing risk.

This is a pure rename, so no new test is needed beyond checking that the project compiles. Existing behavior, such as both views getting the same text size and tiles being placed at the overlapped index, should stay the same. Other files are probably getting similar renames and need a look for consistency.